Copying a database back from the temp area can destroy data. When the copy-back fails, for example because the original file is locked, the original database's -journal, -shm and -wal files are still deleted. A committed change that sits only in the write-ahead log is then lost, even though the original file itself was never touched. Separately, a chcon failure while preparing the temp copy is reported but then ignored, and several file read/write helpers leave streams open on error. After a failed copy-back the original should still read exactly as before.

The copy-back routine near the end of the file first tries to write a backup copy, then the real copy. Afterwards it always removes appdbfile+"-journal", "-shm" and "-wal" for non-text files, and then calls removeTempDbCopy. The comment says outright that this happens whether or not the backup copy succeeded. When the original is locked, both copies fail and the original .db stays as it was. But its companion files are gone, so any rows committed into the WAL and not yet checkpointed disappear. The files that actually need cleaning here are the backup copy's, so I am retargeting the removal to appdbfile+"-bak-journal", "-bak-shm" and "-bak-wal". The backup is named with a -bak suffix: a.db-bak is what shows up next to a.db. I am keeping the cleanup unconditional and rewriting the comment to match, rather than tying it to success flags. The original's companions must not be deleted by this routine at all.

In the temp-copy path, a failure from RootUtils.setAppFileContext is logged, toasted, and the temp file is removed. Execution then falls through to the companion-file copies and the function returns "". The caller therefore believes the copy worked and may open a temp path that no longer exists. Returning errstr right there matches how the other error branches in that routine report failures. It also means the companions are never copied next to a deleted main file.

The remaining changes are about stream lifetimes. getDataFromFile and getLogDataFromFileAsString declare their InputStream inside the try, and any exception is swallowed without closing it. I am moving the declaration out and closing it in a finally block, ignoring the IOException from close. The file-copy helper around the "Failed to copy file" log returns false from its catch without closing in and out. It gets the same finally treatment, and I need to confirm both variables are declared outside the try so the finally block can reach them. writeFileDataAsBytes closes bos only on the happy path, so it moves to a finally block with its own try/catch.

getFileDataAsBytes currently catches IOException, prints it, and returns whatever the array holds. That can be a zero-filled buffer of the file's length that looks like real content. I am letting IOException propagate after closing the stream in finally, while FileNotFoundException is still caught. That changes the method's signature to throws IOException, so every caller has to catch or declare it. I still need to look through the project for those call sites and decide, for each, whether to surface an error or keep the old lenient behaviour.

The sibling pieces going in alongside this are outside this file, but they matter for testing. runRootCommand now reads stdout until the shell closes it, instead of stopping at the bytes that were available when reading began, so root copies report their errors reliably. Also, the storage and history tabs now clear appdatabase and sqliMasgterTempDestPath on an in-place open, so a stale temp path does not trigger a copy-back prompt later.

The key test builds a.db whose second committed row lives only in a.db-wal, and opens it from the history tab so the temp copy goes through su. It keeps a.db locked while the copy-back is confirmed. Afterwards a.db-bak should exist, and opening a.db read-only should still count 2 rows, which is only possible if a.db-wal survived. A follow-up in-place open from the popup menu should show no copy-back dialog on return. The chcon early return is harder to reach. If a stub can make setAppFileContext fail, the assertion is that the returned string is non-empty and no temp copy or companion files remain.